The image chooser builds the same selected-image record (URL, size, rotation) from a gallery entry in three places: when the user ticks a new image in the grid, when they come back from preview, and when they finish from preview. Each place copies the fields by hand, so a field added later, or a slip in one copy, would make selections differ depending on how they were made. I want every path that adds a gallery entry to the selection to produce the same record. Behaviour should stay as it is today.

In the presenter, the grid-click branch builds a new ImageUrl from `imagePath`, then copies size and rotate degree from `info`. Both preview branches of `onEvent(ImagePreviewEvent)` rebuild `mSelectedImgList` from the checked wrappers, creating an ImageUrl from `wrapper.imageInfo.getUrl()` and copying the same two fields. The three copies agree today, but nothing keeps them that way. If ImageUrl picks up another property taken from ImageInfo, someone has to remember all three places.

I'll add one private static helper in the presenter that takes an ImageInfo and returns an ImageUrl with its URL, size and rotation. All three sites will call it. Making it static shows it needs no presenter state. I'm keeping it private and local instead of putting a constructor or factory on ImageUrl, because that would touch another class for what is a presenter concern. The one real difference is the grid-click path. It currently uses `imagePath`, not `info.getUrl()`, and the helper reads the URL from the info. That is probably the same value, since `imagePath` looks like it is the clicked entry's path. I still need to check how `imagePath` is obtained in that method before relying on it. If the two can differ, for example through a normalised or prefixed path, the helper would quietly change what gets stored.

Nothing else in the class needs to change. The deselect logic, `renderSelectTip`, and the `imageChooseDone` call keep their current arguments. A test should click an entry that has a non-default size and rotation, then check that the stored ImageUrl carries the same URL, size and rotation. It should also check that a preview return with checked and unchecked wrappers leaves only the checked ones, each with matching fields.